The scale-barcode parser, and the screens that call it, no longer build against the current shared helpers. Names they use for the scale-pattern list, the product search mode, the number divisors, the warning dialog and the number parsing have moved or been renamed. Scanning a weighed or counted item has to keep working exactly as before: same pattern check, same product lookup, same quantities.

Today `parseScaleBarcode` does several things. It skips parsing when the first configured scale format equals `SettingsLoader.barcodeDecimalPlaces`. It looks the product up through `searchProductsCursorDefault` using `RamStatic.shared.searchOption`. It then scales the decoded weight and count by `NumberUtils.weightDivisor` and `NumberUtils.countDivisor`. Those members are what no longer resolve. The pattern list is now reached through `ProductConverter.getScalePatterns()`, and the search mode through `RamStatic.shared.sellMode`. For the divisors I use the explicit values: `NumberUtils.THOUSAND` for weight, probably the grams-to-kilograms step, and `BigDecimal.ONE` for count. I still need to confirm those match the old fields, so that quantities do not shift by a factor. I'm not reintroducing the old field names, because the callers are moving to the new ones as well. Dividing by 1000 or by 1 always gives a terminating quotient, so the unscaled `divide` cannot hit the ArithmeticException the comment warns about.

Other places have to follow. `ParsedBarcode` is now imported as a nested type of `BarcodeParser`. The flow-search and stock-taking screens switch to `WarningDialog.newInstanceWithMessage`, `NumberUtils.parseOrZero`, `sellMode` and `PopMultiCheckActivity.Companion`. A test should pin three things. First, with the first pattern selected, the parser returns null. Second, a weight field is divided by a thousand and a count field is left unchanged. Third, an unknown barcode returns null.